The request-to-call flow has two problems. When the session token has expired, the progress dialog stays on screen behind the logout dialog. The "app_r2c_success" analytics event is also logged for every response, even when the server rejects the request. The spinner should go away when the token expires, and success should be counted only for accepted requests.

In the callback for the request-to-call, onExpiredToken goes straight to DialogHelper.showLogoutDialog(parent) and never dismisses the progress dialog. The user ends up with a spinner stuck under the logout prompt. I'll call hideProgressDialog() first, so the sequence matches what the other paths probably do when they finish. It is worth checking that hideProgressDialog is harmless if the dialog is already gone.

In onSuccess, FirebaseHelper.logSelectContentEvent with "app_r2c_success" runs right after parsing and before the returnCode check. Any HTTP-level success that carries a nonzero returnCode is therefore counted as a success, which inflates the metric. I'll move the call inside the returnCode == 0 branch instead of adding a separate failure event, because the goal is only to make the existing metric accurate. Tests should check two things: a nonzero returnCode logs no success event, and an expired token leaves no progress dialog showing.